The wallet-specific provisioning listeners no longer match the shared listener and wallet model they are built on. The forwarding base class has been reworked: subclasses now read the wrapped listener and wallet code as plain properties instead of through getter calls. The supported-wallet model also names its display name and logo fields differently from before. As a result, this abstract base for wallet listeners fails to compile against the current base class and the current wallet constructor. It needs to build again and keep reporting the same ReadyToProvision wallet entries it reports today.

BaseProvisioningListener is an abstract listener that wraps a VisaPushProvisioningListener together with a VPSupportedWalletCode and extends the delegating base class, DelegatingProvisioningListener. In supportedWalletSuccess it builds VPSupportedWallet entries in three places. Each entry sets status ReadyToProvision and a VPReason, and passes a decoded display string and a decoded logo string as the named arguments label and logoUrl. The decoded values come from decodeLabel, with offsets computed from platform calls, and I leave those strings and offsets alone.

Two things have moved underneath this class. The forwarding base is now ForwardingListener and takes the same two constructor arguments. Sibling listeners such as TestScenarioProvisioningListener and SessionExpiredReplacer now read listener and walletCode as properties rather than calling getListener() and getWalletCode(), which suggests the new base exposes them that way. VPSupportedWallet's named parameters are also probably now name and logoImageUrlString, so label and logoUrl no longer resolve. One alternative is to keep a local alias or adapter so this file keeps its old names, but that hides the rename and leaves two vocabularies in the code. The sibling files simply adopt the new names, so I do the same here. I switch the supertype to ForwardingListener(listener, walletCode) and rename the two named arguments in all three builders. The decoded values, argument order and intern() calls stay exactly as they are. walletLabel stays abstract.

I should check that nothing else in this class, or in its concrete subclasses, still calls getListener() or getWalletCode() or depends on any other member of the old base. Any other VPSupportedWallet construction in the project still needs a look. A test should check that, for each branch, supportedWalletSuccess passes the wrapped listener one wallet with the expected code, ReadyToProvision status, and name and logo values that match what the old label and logoUrl held.